The hot-user content card adapter loads its image and sets its text through short, unclear names: `d.c.a.b_2`, `w`, `d_2`, `i_2`, and call methods like `m`, `d0`, `u0` and `k`. Nobody reading it can tell that it does a center-crop plus rounded-corner image load and a text assignment. The code should call the image loader and the view-holder API by their real, readable names, as the sibling adapters are also doing now. The card must keep behaving the same: first picture only, cropped, 12dp corners, and parsed rich text.

The adapter today keeps a lazily built `w` in `roundedTransform`, sized from `R.dimen.dimen_12`. The first time a row binds, it also stores `cornerRadius`. The image view gets a `RoundOutlineProvider` with that radius. If the picture list is non-null and non-empty, the first URL goes through `d.c.a.b_2.t(context).m(url).d0(new d_2<>(new i_2(), roundedTransform)).u0(itemImage)`. Then `helper.k` puts the parsed HTML into `itemContent`. Sibling adapters that follow the same pattern, such as MediaMenuAdapter and PictureAdapter, are moving to `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), RoundedCorners)).into(...)` and to `setText`. So the mapping is clear: `w` is `RoundedCorners`, `i_2` is `CenterCrop`, `d_2` is `MultiTransformation`, and `k` is `setText`.

I'll switch the field type to `RoundedCorners` and build the chain with Glide's named API. I'll use `setText` on the holder. I keep the lazy init and the single cached transform so every row reuses one instance. I keep the empty-list guard, so no request is made without pictures. I could route this through `ImageLoader.loadWithTransform`, which now takes a `RoundedCorners`, but I'll keep the inline call to stay close to today's behaviour. The order of transforms must stay crop first, then round. Reversing it would cut off the rounded corners.

Other callers of the public `roundedTransform` field, if there are any, probably need their type updated; that still needs a look. `CenterCrop` is written fully qualified here, so no extra import is needed. A test should check that an item with a null or empty picture list issues no Glide request. It should also check that an item with pictures applies crop then 12dp rounding and sets `itemContent` to the parsed rich text.